The dial-lock puzzles in GameActivity repeat one small pattern many times. Each visible digit label is filled by first putting the number from global into a throwaway local String, then passing that String to the TextView. This happens on screen entry and in every increment handler for the s1, s5, s6 and s7 locks. The temporaries add noise and make these already long methods harder to scan. I'd like the code tidied so each label is set directly from its stored digit. Nothing visible to the player should change: labels still show the saved digits on entry and update on each press.

Right now each lock screen reads its three stored digits from global: s1a/b/c, s5a/b/c, s6a/b/c and s7a/b/c. Each one goes through String.valueOf into a local named passa, passb or passc, and that local is handed to setText on the matching TextView. The same two-step form appears inside each cp1/cp2/cp3 click listener, right after the digit is bumped or wrapped. The locals are used once and then dropped. They only add lines.

There isn't really a bug behind this. The need is readability, because this file is very long and these blocks repeat a lot. The cleanest fix is to fold the conversion into the setText call, so each label update becomes one line. I'm keeping the TextView lookups as they are, including the redundant findViewById calls inside the listeners that shadow the outer passA/passB/passC. Hoisting those into final fields, or sharing one helper across the four locks, would be a bigger change. It would also touch the wrap logic, which differs between screens: s5 checks `== 9` and resets to 0, while the others use their own branches. A pure inline keeps the change mechanical and easy to review.

The obvious alternative is a shared helper that takes a TextView and an int. The file's shape invites that, but it adds a new member and still leaves all the call sites. Going through String.valueOf directly is already short enough. I also thought about setText with the int. That would be wrong: TextView treats an int argument as a string resource id, so the String.valueOf conversion has to stay.

Edge cases are minimal. String.valueOf gives exactly what the local held, so the text the player sees is identical, including 0 after a wrap. The order of operations within each handler is unchanged: the digit is updated first, then the label is refreshed. The listeners still read global at click time, not a captured value. That matters because the labels must reflect state that persists between visits, as the comments on the s6 and s7 screens note. Removing the locals also removes names that shadowed nothing important, so no remaining code depends on passa, passb or passc. I should still search the file for any later use in these methods before finishing, probably around the cp4 handlers.

No other file needs to change, and the layout ids s1a through s7upc stay the same. Other lock screens in the file that I'm not touching may use the same pattern. They can be tidied the same way later if they exist, but consistency isn't required for correctness.

For testing, an instrumentation or Robolectric check per lock is enough. Set the global digits to known values, including 9, then open the screen and assert the three labels show them. Then click each of cp1–cp3 and assert the label advances, and wraps to 0 where the handler wraps. Running this before and after should give the same results, which pins down that the cleanup is behaviour-neutral.